Toast calls across the media picker, recorder and related screens pass bare integers like 2 or 3 as the IMCustomToast style argument. A reader cannot tell which visual style each toast gets without opening the toast class, and a wrong number slips through silently. The style of every toast should be readable at the call site, and what users see must stay exactly as it is now.

In PhotoPreviewActivity, three toasts pass the literal 2 to IMCustomToast.makeText. One is the reason string in the compose listener's onFailure. One is the "at most 20 photos" message when mSelectedFileList.size() is already 20 or more. The last is the "at least 3 photos" message in the completion check. The same habit shows up in PhotoPickerActivity, VideoPickerListAdapter, ZenveLorUtil and GanjiSendInvitationActivity, which all pass 2. RecorderActivity passes 3 for its compose-failure, save-path and minimum-duration toasts. Each of these toasts reports something the user did wrong or something that went wrong, so 2 probably means the failure style and 3 the alert style.

I'll use the named constants TYPE_FAIL and TYPE_ALERT on IMCustomToast, with each constant holding the exact integer it replaces. That way each toast keeps its current style. I'm keeping makeText's signature as it is instead of switching to an enum. A new signature would touch every caller in the project, while the constants can be adopted one file at a time.

No condition or message text changes. I still need to check that the constant values really are 2 and 3, and search for any callers still passing literals. A small test should assert those two values.